The shared helper class used across the contacts and base-activity code has opaque names: `b_2`, with methods like `J`, `l`, `f`, `w`, `x`, `q`, `a` and `M`. Call sites such as the contact insert result handler cannot be read without jumping into the helper. Callers should use a clearly named helper whose method names say what they do, with behaviour unchanged, so the save and insert flows are easier to follow and maintain.

Right now `ContactInsertResultTask` imports `b_2` and calls `b_2.J(...)` to toast both the "contact saved" and "contact saved error" messages. It calls `b_2.l(activity, title, string, dialogActionTask, null, true).show()` for the confirmation dialog. Nothing about the code is broken. The problem is that `J` and `l` tell a reader nothing. I'm renaming the class to `SharedHelpers` and giving its methods descriptive names: `showToast`, `createYesNoDialog`, `createOneButtonDialog`, `createCustomDialog`, `showTwoButtonDialog`, `getCurrentAccount`, `getCurrentAccountName` and `getGoogleAccounts`. I'm keeping the package as it is, so only the simple name in each import changes.

The alternative would be thin wrappers around the old names. That leaves two names for each helper, which is worse than one consistent rename.

Every caller has to move together, or the build breaks. That includes this file, `ContactSaveResultTask`, `BaseActivity` and `ContactsEditContactFragment`, and probably other call sites too. A project-wide search for `b_2` will confirm nothing is left.

Arguments and call order stay exactly the same. That covers the toast duration of 0, the null negative action and the `true` flag passed to the yes/no dialog, as well as the `resultCode == -2` reload path.

No new behaviour needs a test. Existing tests of the save and insert flows should still pass: the right toast on success and on failure, the dialog shown only when the activity isn't finishing, and `changesHandled` and `modified` set on success.